The project dialogs look up their localized strings by bare numeric ids such as 512, 513 and 514. Nobody can tell which text a call shows without opening the resource table, and a wrong number goes unnoticed. The lookups should name the message they mean, so the code reads clearly and is less error-prone.

In AddDirectoryAction.actionPerformed the DirectoryChooser gets its title, title text and message text from ProjectMessages.getString with the literals 512, 513 and 514. The same pattern runs through the sibling actions and panels: 515–517 for changing a folder, 768–773 for jars, and 518 for the shortcut label. Each of those calls needs a trip to the properties file to understand it. I plan to give every id a descriptive named constant on ProjectMessages, with the same numeric values, so the resource lookup itself stays unchanged. For adding folders these are a source-selection title, a choose-source-folders title and a select-source-folders message. The plural names keep them apart from the single-folder ones used by ChangeDirectoryAction.

I would rather not build enum or string keys. That would mean touching the resource format and every caller at once. Constants keep the behavior the same and only change the names. Every caller moves over in the same pass, except LibrariesPanel's native-path ids 779 onward, which can follow later. A test should check that each named constant resolves to the same text as its old number, especially 512–514.